When a client authenticates with a certificate over SSL 3.0, the server cannot verify the client's CertificateVerify message correctly. The handshake hash it checks against is a plain MD5/SHA-1 of the messages. SSL 3.0 instead defines that hash as keyed with the master secret. Client-authenticated SSL 3.0 handshakes should verify properly, while TLS behaviour stays as it is.

Right now, in the client key exchange case, ServerStateSentHelloDone snapshots md5 and sha from the handler before it touches the key exchange. That happens only when clientCertChain is non-null, and those values are later used to verify CertificateVerify. This is fine for TLS, where the hash is a plain digest of the messages so far. For SSL 3.0, though, the CertificateVerify hash uses the master secret with the pad constants, and the master secret does not exist until generateMasterSecret runs. I am making getMD5Digest and getSHA1Digest in the handler return the SSL 3.0 keyed hash when the pending version is SSL30. That means the snapshot has to move to after generateMasterSecret and generateSecurityParameters.

Moving it is still correct for TLS. The client key exchange processing probably appends no further handshake messages to the buffer, so the plain digest stays the same. That is worth confirming. The snapshot must still come before CertificateVerify is read. Tests should cover SSL 3.0 and TLS handshakes with client certificates, each succeeding, and a tampered CertificateVerify being rejected.